The online log download endpoint currently works without logging in and will serve any existing file that the Base64 path points to. It should require a logged-in user and only serve files that appear in the history log list. The API test needs to match.

Right now `download` in `BaseOnlineLogController` carries `@SaIgnore`, so Sa-Token lets the request through without a token. It Base64-decodes the `file` parameter and renders the file if `logfile.exists()`; otherwise it throws a `BizException`. Nothing ties the path to the log files the page actually lists. I'm removing `@SaIgnore` so the endpoint falls under the normal login check. I'm also only accepting the file when `FileUtil.getAbsolutePath(logfile)` equals some `getFileAbsolutePath()` from `loggerService.hisLogList()`. An exact match against that list is simpler and stricter than checking that the path sits under some directory prefix. It also reuses the list the UI already shows. A file that exists but isn't listed gets the same "not found" `BizException`, so nothing new is revealed.

The test in `OnlineLogApiTest` currently assumes no token; the "download needs no token" comment has to go. It should send the `satoken` header and still get an attachment named iframe.log with a non-empty body. The same request without the header should come back with no `Content-Disposition`.